The shared editor field that edit fragments use for touch handling is called `editorState`. The name suggests a plain state object, but the field is really the touch-control view. It registers handlers, holds the active model, and changes the touch type and pink-bound item type. The name should say what the field is, in every edit fragment, so that setup and teardown code is easier to follow. Behaviour stays exactly the same.

In this fragment, `editorState` is passed to the `DoodleModel` constructor. The fragment calls `setActiveModel(4, doodleModel)` and `setPinkBoundItemType(2)` on it when it sets up. In `onSwitchOut` it resets the touch type and the pink-bound type to 0, then clears the edit property change listener. Every one of these calls goes to the touch-control view, so the name `editorState` misleads. BodyAdjustFragment's own comment even calls it "the shared editor state". The field probably lives in the common base fragment, so it gets renamed there to `touchControlView`, and every subclass that uses it follows. That covers Background, BodyAdjust, Remove, BlurEraser and Text as well as this one. Other users of the field probably exist and still need checking.

I am keeping this a pure rename. I am not adding a getter or wrapping the calls, because that would make this change also change behaviour. The constant arguments (4, 2, 0) and the order of calls stay exactly as they are. In particular, the doodle model must still be built before the saved-state restore. The comments that say "editorState" need updating too, as RemoveFragment's does. A compile across the whole project is the main check. A quick run through the doodle, remove and text tools should show that touch handling and teardown are unchanged.